A single malformed game-ended event, such as a leaderboard entry missing its userId, score or a recognisable result, currently stops the whole game events stream. Later events are never delivered. Only the bad event should be dropped, and collection should keep going.

When a RoomSocketEvent.GameEnded arrives, the code maps every leaderboard entry into a GameMemberResult. It throws InvalidResponseBodyException when userId, score or isBot is null, or when the result text matches no GameResult name ignoring case. That exception escapes inside collect, so one bad payload ends collection for everything after it. The comment says as much. I want to catch InvalidResponseBodyException around the leaderboard mapping and return null. The enclosing conversion probably treats null as "skip this event", but I need to confirm that against the caller. I'm not catching at the collect level, because that would also swallow unrelated failures. I'm also not dropping single entries, because a partial leaderboard would mislead. One bad entry still discards the whole event, and the comment must now say collection goes on.

A null leaderboard hits `!!` and raises a different exception that this catch does not cover, so that path still needs a look. Tests should send a bad entry (and an unknown result string) followed by a valid event, and check that only the valid GameFinished comes out, in order.